If recharge is started a second time while the pay configuration is still loading, a second config load begins, and both callbacks can go on to start a recharge. Overlapping calls during loading should be refused with the existing "repeat call" error, so that only one recharge flow runs.

When payData is not ready, the recharge path calls payData.loadConfig with a listener that calls startRecharge on success. Nothing records that a load is in flight. A second call that arrives before the first callback therefore sees the same not-ready state and fires another load. Both listeners can end up calling startRecharge for different orders. The rechargeInProgress field probably covers only the stage after startRecharge, so it does not close this window.

I will add a configLoading flag that is set just before loadConfig and cleared at the top of the callback, before the success branch is taken. A call that finds the flag set dismisses its progress dialog and reports failure to its listener with code 5 and the m4399_ope_pay_error_repeat_call string. Queuing the second caller is not worth it: a repeated call should be rejected, not merged. Clearing the flag on the failure path matters too, so a failed load does not block later attempts. A test should pin three things: two quick calls produce one load and one repeat-call error; after the callback completes, a new call proceeds; and a failed load leaves the flag cleared.